When the link dispatcher is opened from a document-signing link and the user has moved on, for example to the SMS code prompt, a configuration change such as a theme switch sends the link through again. That disturbs the open contract and its code prompt, or stacks a second copy. After recreation the restored screens should stay exactly as they were.

Right now handleDeepLink(intent) is called straight from the composable body inside setContent. It runs on every recomposition, and again whenever the activity is recreated. After a configuration change the navigation state is restored, and then the same intent is dispatched once more on top of it. I want dispatch to happen once per real launch. Keying on savedInstanceState == null tells a fresh start apart from a restore. Wrapping the call in LaunchedEffect(Unit) runs it once after the first composition instead of during each recomposition. Checking the saved state alone would still leave the call in the composable body, so it needs both.

A test should open a signing link while signed in, tap "Підписати" to reach "Код підтвердження з SMS", and call scenario.recreate(). It should then check that the contract "КД-2025-0412" is still shown and that exactly one code prompt exists.